A single tap (a one-point stroke) draws a square twice as wide as the brush should make it. Strokes built by the temp-list path halve the paint size before placing the corners, but the one-point path uses the full size. Single dots should match the brush width of regular strokes so drawings look consistent.

In `getOnePoint`, the quad around the start point uses `disPaintSize` and `disPaintSizeY` taken straight from `path.getTempPaintSize()`. The existing comment notes that `getTempList` halves the paint size, so a size-4 stroke there has corners at ±2, while here they sit at ±4. The corner offsets act as a half-width, so using the full size makes a tap-dot twice as wide as the equivalent stroke. After that, `matrix.postScale` with `GLESSurfaceView.sizeRateW/H` around the already-translated start point scales both cases the same way, so the mismatch comes only from the missing halving.

The fix is to divide both offsets by 2 so this path agrees with `getTempList`. I'm leaving the scale matrix and `tranXY` alone, because changing the scale would also shift everything else that relies on those rates. The comments need to say ±2 before scaling and ±1 after a 0.5 rate. A test should check that size 4 at (100,200) with rates of 0.5 gives a start of (50,100) and corners at ±1, the same half-width a stroke of that size gets.